The "greet group" button on the nearby list marks the wrong people as greeted. After more groups are loaded, pressing it marks every row on screen as greeted, including earlier groups that this press does not greet. Once every group has been loaded and the footer is gone, the list also loses track of which group is current. The button should greet only the group added last, with each user's distance. Only those rows should show as greeted, and earlier rows should keep their normal greet state.

Right now `setBatchSayHelloSuccess` in `NearbyPersonListAdapter` walks all of `nearbyUsers` and sets `isSayHello` to 1 on each one. So after a group greeting every visible row reads "已打招呼", whatever was actually sent. In `NearbyFragment`, the load-more runnable resets `page` to 0 when `page` is no longer below `lists.size()`. The group greeting probably picks its group from `page`, so after the last load-more it likely points at the wrong group.

I'll make the adapter remember the list passed to its most recent `addUsers` call and mark only those users. The adapter knows which group was appended last, so this keeps the marking in step with what the fragment greets. I'll also drop the `page = 0` reset: when every group is shown, the fragment just removes the footer and `page` stays where it is. Refresh probably resets `page` through its own path, but that needs a look.

For the test, I'll load both groups and call load-more once more so the footer hits the all-shown branch, then assert it is `GONE`. Pressing the button should then send exactly 5 greetings. Users 20–24 get their distances and `isSayHello` 1. Users 0–19 are absent from the greetings, keep 0, and row 0 still reads "打招呼". After a pull-down refresh back to 20 rows, pressing again should bring the greeting count to 25 and mark user 19. That shows the refreshed first group is the one targeted.